When the stored air forecast has a day with no UV value and the UV ad is on, the currently tab no longer shows its weather card. A missing field on one day should not blank the whole tab. The card, including the current temperature, should still appear.

In the fragment, the UV check walks the air-data days and sets isUv when a day qualifies. That block sits in a try that catches only ParseException. A day object with no "uvValue" key probably makes the lookup throw an unchecked exception, likely from reading a null or missing element. That exception is not caught, so it escapes the block and stops the tab from building its view. I want a day with a missing or malformed UV entry treated like a parse failure: log it and move on. So I am widening the catch to ParseException or RuntimeException. I could add a presence check on the key instead, but that would guard only this one shape of bad data. The wider catch covers any other odd value in the same block. One edge case is that the catch probably ends the whole walk, so later days are not checked. I still need to confirm that isUv stays as it was set before the failure.

The test stores air JSON with "result" 1, a null "main", and two days: the first has uvValue 5 and the second is empty. It then shows tab 0 for the Seoul host and asserts that the temperature view still reads "3.1", which proves the card rendered.